In the multi-select grid dialog, pre-selected codes arrive as a single string joined by a separator. If that separator is a character with special regex meaning, such as "|" or ".", the split breaks the string incorrectly and the wrong items come out selected. Also, codes that are not in the option list produce the literal text "null" in the returned names. The preselection should honour the separator literally, and unknown codes should contribute an empty name.

The existing code checks `selectedValue.trim().contains(separator)`, which is a literal substring test. It then calls `selectedValue.split(separator)`, which treats the separator as a regular expression. The existing comment even says so. The two tests therefore disagree. With a separator like "|", split matches the empty string and yields single characters. With "." it yields nothing useful. With "|" `selectedMap` gets keys that correspond to no real code, and with "." it gets no keys at all. The fix is to quote the separator with `Pattern.quote` so that split matches it literally, the same way contains does. I prefer this to escaping by hand or switching to a manual indexOf loop: it is a one-call change and keeps the existing structure, including the untrimmed pieces.

The second problem is in building `selectedMcs`. Any key marked "1" is emitted, including codes from "value" that are absent from `nameMap`. For those codes `nameMap.get(key)` returns null, and string concatenation appends the text "null". I use a null check so that the name contributes an empty string while the code still goes into `selectedDms`. The comment describing this behaviour needs to change as well. Tests should cover a regex metacharacter separator such as "|" splitting into the intended codes, and an unknown code producing an empty name segment rather than "null".